When a type 3 survey answer is sent, the request leaves the customer number empty, even though the user response's CIF is already set to the customer's CIF or "-200". The server then cannot tell who answered. The request should carry that same CIF.

In prepareResponseJsonForSendNazarsanji, for getNazarFromServerType 3 the code only rewrites userResponse.cif. It gets the loaded customer's CIF, or "-200" when no customer is loaded. The SendNazarsanjiAnswerRequest never gets a cifno in this branch, so the JSON goes out without one. The id and point are copied afterwards as before. The doc comment even states that cifno is left unset, which is exactly the gap.

The simplest fix is to set gsonRequest's cifno from userResponse.getCif() once, after both branches of the customer check. That way the "-200" fallback is carried as well, and I don't have to repeat the assignment in each branch. The doc comment needs updating to say cifno matches the rewritten CIF. Other types are probably handled elsewhere in the method, and I'm not touching them. A test should check that a type 3 request with a customer has cifno equal to the customer CIF, and one without a customer has cifno "-200".